On the subscription photo screen, when a member who already has a saved custom background picks a new image and then taps Remove before saving, the screen should go back to showing the saved image. Nothing should count as unsaved, so Back closes the screen without prompting, and the saved background is kept.

Only this test file changes, so the remove behaviour is already implemented and what's missing is coverage for it. The existing tests cover the plain pick-and-save flow and a member with no custom image. The case that can go wrong is a member who already has a saved background, picks a different one, and taps btn_remove. Remove could wipe the saved image or leave the screen thinking there's a pending edit, and I want that pinned down. The test signs in a member, grants READ_EXTERNAL_STORAGE, and saves a first pick through the action bar's custom item, confirmed by the "Background image saved" toast. It then reopens photoScreen from the same hub, enters edit mode, and picks again.

After btn_remove, the test checks three things. background_custom is shown again. onBackPressed finishes the activity directly, with no unsaved-changes dialog. me().hasCustomProBackgroundImage is still true. I pause ShadowChoreographer before saving, as the helper comment says, because the default images cross-fade forever.